Element wrappers still carry alias members (refresh, updateElement, getShadowElement) that only forward to the real methods. Callers across the command classes use these duplicate names. The aliases should be dropped so that each operation has one name, without changing how any command behaves.

ElementWrapper defines a block of pass-through members. refresh calls updateBounds, updateElement calls updateFromElement, and getShadowElement returns proxy. The comment above them calls them "the callers' other names". Commands such as DecreaseLocationCommand go through updateElement in both redo and undo, after setting the scroll bar's current location. Because the alias only forwards, switching each of those calls to updateFromElement changes nothing at runtime. The element is still rebuilt from the same object before the enabled-gated CommandEvent fires. I call the real method directly instead of keeping a deprecated alias. A deprecated alias would leave two names alive, and the point is to have one.

Deleting the aliases breaks every caller still using them. That includes the scroll bar, arrow line, vertical tab, tag and line pad commands. Callers of refresh and getShadowElement also need to move to updateBounds and the proxy accessor, and those still need a look. The main check is that everything compiles. A redo/undo test on DecreaseLocationCommand should pin down that the location is restored and that the element updates.